The banner carousel's helper classes are named BannerViewHolder2 and BannerClickListener2. The trailing "2" says nothing about what they are for and suggests a stale duplicate. Give them names that describe their role in the home banner so the adapter and its image callback read clearly and are easier to maintain. Behaviour must not change.

Right now BannerAdapter.getView creates a BannerViewHolder2 for each new ImageView and stores it as the view's tag. It reads the holder back from the tag on reuse, loads the image through BannerImageCallback, and sets a BannerClickListener2 built with the real index from toRealPosition. Both helpers are package-private classes, and their only problem is the numeric suffix. I am renaming them to HomeBannerViewHolder and HomeBannerClickListener. That is cleaner than deleting the suffix, which would leave generic names that could collide with other banner classes in the package, and cleaner than folding them into the adapter as nested classes, which would be a larger structural change.

Because the change is a pure rename, every reference has to follow. That means the holder's declaration, creation and cast in getView, the listener's creation, and the field and constructor parameter in BannerImageCallback. The class files move to match. I still need to search the project for any other uses of the old names. Nothing behavioural changes, so there is nothing new for a test to pin down. A compile confirms the rename is complete, and ideally a check that clicking a looped banner still resolves the correct real index.